The coupon-choice modal's view model no longer builds against the updated shared screen, analytics and navigation APIs. Its tracking calls, its result emission and its aim handling still use the old names and types. The modal must compile again and behave exactly as before. Opening it logs the modal view. Apply logs two events and returns the chosen coupon under "Coupons". Clear returns null under "Coupons". Dismiss returns nothing. This matters because checkout depends on this screen, and the analytics keys feed existing dashboards, so they must not drift.

Right now `ChoiceCouponViewModel` calls `trackEventObjectWithDefaults` with `name` and `properties`. It builds `ResultEvent` with a `result` map. It registers a handler for the generic `aim.Aim` class and switches on `Aim.Type.Apply`, `Clear` and `Dismiss`. The shared layer has moved on. The tracker now takes `event` and `params`. `ResultEvent` now carries `extras`. This screen's aims come in as a screen-specific `ChoiceCouponAim`, whose `Type` entries are `TypeOne`, `TypeTwo` and `TypeThree`. Other call sites are being moved the same way, such as `messageRes` and `positiveTextRes` in the dialog params and `to` replacing `with` in the param maps. This file just needs to follow.

The renames are mechanical. The one real judgment is the branch mapping. I am matching by behaviour. `TypeOne` takes the apply body, which reads `selectedCoupon`, fires both click events and emits the selection. `TypeTwo` takes the clear body, which emits `"Coupons"` to null. `TypeThree` takes the empty dismiss branch. I still need to confirm in `ChoiceCouponAim` that the entries really mean apply, clear and dismiss in that order, and that there are exactly three of them. The `when` must stay exhaustive, and a wrong mapping would silently swap Apply and Clear.

For the analytics maps I am appending `.mapKeys { it.key.toString() }` to each of the three `params` maps. The tracker's `params` probably expects string keys, and the `AnalyticsParam` values are not strings themselves. I could change the tracker to accept the param type, or give `AnalyticsParam` its own conversion helper. Both would reach well beyond this screen, while converting at the call site keeps the change local. The edge case is what `toString()` actually returns for an `AnalyticsParam`. If it is a wire key, such as a property holding "coupon_count", the events stay identical. If it is an enum constant name or a data-class dump, every key on these events changes. I have to check this before relying on it. Values are left alone, so lists such as `COUPON_SNOS` and nullable entries inside `APPLICABLE_TYPES` pass through as before.

Handler registration narrows from `Aim::class` to `ChoiceCouponAim::class`. Before, any `Aim` reaching this screen went to `mapFragmentApply`. Now only the screen-specific type does. I need to check that the modal's UI sends `ChoiceCouponAim` and nothing else expects this handler to catch generic aims. The comment saying every Aim is routed through `mapFragmentApply` should probably be reworded to name the specific type. The `mapFragmentApply` parameter type changes with it.

These behaviours stay the same. Apply with no selection still returns early through `selectedCoupon ?: return`, so it logs nothing and emits nothing. Apply still re-reads `choiceCouponState.stateFlow.value.selectedCoupon` when building the result. The per-coupon event still follows the summary event. The `"Coupons"` key and the Korean `POSITION` label are untouched. The init-time `VIEW_COUPON_MODAL` event keeps the same four params, with `ENABLE_STACKABLE_COUPON` still coming from `couponRepository.isCartEmpty()`.

A test should construct the view model with a fake tracker and `ScreenContext`. On init, it should assert one `VIEW_COUPON_MODAL` event whose param keys are the expected strings. With a selected coupon, sending `TypeOne` should record `CLICK_APPLY_COUPON` and then `CLICK_APPLY_PER_COUPON`, and emit a `ResultEvent` whose `extras` hold that coupon under `"Coupons"`. With no selection, `TypeOne` should record no events and emit nothing. `TypeTwo` should emit `"Coupons"` mapped to null. `TypeThree` should emit nothing. The test should also check that the key strings match what the dashboards currently receive, because that is where the `toString` conversion could quietly go wrong.